The debugging suite has no way to see what happened to individual ads. A developer who opens it cannot tell whether a placement loaded, failed to load, showed, was clicked, was dismissed, failed to show or granted a reward. Fullscreen ads should feed an event viewer in the suite. Each event should record its placement, ad type, load result and any failure details. Recording should follow the suite's on/off switch. This lets integrators diagnose placement behaviour from inside the app instead of digging through logs. Ad callbacks to the app must keep working as they do now.

Today CoreDependencies holds the SDK initializer, the lazily built DebuggingSuiteRepository, and the user-property and network-state stores, but nothing that keeps ad lifecycle events. FullscreenAds passes load, show, click, dismiss, reward and failure callbacks straight to the listener, so nothing is left for a viewer to display. The event viewer screen is meant to read its data from CoreDependencies: it uses eventViewerRepository and placementRepository from there. So the shared pieces belong in this object.

I plan to add an in-memory event repository, a placement repository and a SuspendableGate exposed as debugGate. I will also add a SaveViewerEvent action, built lazily because it needs debuggingSuiteRepository.value and an IdGenerator. On top of these goes one entry point, recordEvent, which takes the event type, placement id, ad type, optional LoadResult and optional details. Whether an event is kept is decided inside SaveViewerEvent through the gate, probably together with the toggle the screen flips. Callers therefore do not check the switch themselves. execute is suspending, and the ad callbacks are plain functions, so recordEvent launches onto a private scope with SupervisorJob and Dispatchers.Main. A failing save then cannot cancel later saves, and listeners are never held up. The lifecycle id comes from result?.lifecycleId, so events with no result still record. The payload's timestamp field uses AppUptimeProviderImpl.START_WALL_MS. I should check that this is really the value I want per event, because it looks like the app start time and not the time of the event.

FullscreenAds has to call recordEvent before the load, show, click, dismiss, reward and adapter show-failure listener callbacks, passing the adapter error text as details on failure to show. A test should open the suite, load and show an ad, and assert that the viewer lists the expected event types per placement. It should also assert that nothing is kept while recording is switched off.